When the no-network service stops, its banner stays on screen and its broadcast receiver stays registered. Later "isShowNoNep" broadcasts can still act on a service that is gone. A stopped service should remove its banner and stop reacting to broadcasts. Registration should also work on Android 13 and later.

Right now onDestroy in NoNepService only calls super.onDestroy(). The receiver that registerNetworkReceiver sets up for "isShowNoNep" is never unregistered, and the overlay view added through the window manager is left behind when the service dies. The registered flag is already set on registration, so I can check it in onDestroy, unregister the receiver, clear the flag, and then call hideView() to take the banner down. Checking the flag also avoids the exception from unregistering a receiver that was never registered. I'm assuming hideView copes with no banner being shown, which still needs a look.

On SDK 33 and up, a dynamically registered receiver has to declare whether it is exported. The action is only sent from inside the app, so I pass RECEIVER_NOT_EXPORTED and keep the old call for lower versions, which needs the Build import. ToolTipService has the same problem and needs the same fix. The test should show a banner, destroy the service, and assert that no banner remains, even after another no-network broadcast.